The recalculation engine misbehaves in three ways. Two nearly simultaneous refresh requests can each start a background recalc thread. Pruning sheets from external groups skips entries, so sheets that should go stay behind. Remapping legacy fill records yields a bad index when the remapped record is not yet in the workbook's fill table. Each should work reliably: one recalc thread at a time, all stale sheets removed, and valid fill indices.

In scheduleRefresh the test of `running` and setting it to true happen outside the monitor. Only the reset of `restartPending` is synchronized. Two callers can both see `running` as false and each spawn a thread. The finally block in the run loop also clears `running` without the lock. I'll move the check, the set, the `restartPending` reset, the thread start and the return of `running` all inside `synchronized (this)`, and clear `running` under the same lock. Making the field volatile alone wouldn't fix the check-then-act race. `ctx.unlock()` stays outside that block. The early return on `ctx.truncated` can stay outside too.

The sheet pruning loop walks forward by index and calls `removeSheet` inside it. After a removal, the next sheet shifts into the current slot and is skipped. The outer loop over groups already counts down, so I'll count the inner loop down the same way. In the fill-record remap, `fillTable.indexOf(newFR)` probably returns -1 for a newly built record. That index then goes to `getHyperlinkAt`. Using `findOrAddSlot` reuses an existing entry or inserts the new one. I still need to confirm it returns the slot index with the same meaning as `indexOf`.

Tests should check that two back-to-back refresh calls start only one thread. They should check that adjacent stale sheets in one group are all removed, and that a remapped fill record not already in the table gets a valid index.